The order-entry panels build their AWT fonts with bare integers for the style argument. The literal 1 means bold and 0 means plain. It shows up on the settlement-day label, the CT labels, the confirm/cancel prompt, the message panel, and the various entry, detail and floor/ceiling grids. A reader has to remember the AWT style values to know what each label looks like, and a mistyped number would pass unnoticed. I want every one of these font constructions to state its style by name. The rendered screens must look exactly as they do today.

Every getter for a label or grid in this panel builds a font inline with a bare style number. Examples are the settlement label, the buy and sell CT labels and their result labels, ivjLabel1, ivjMessagePanel, and the buy, sell, general, detail and floor/ceiling grids. It is always "dialog" or "Arial" at size 12. The style is 1 almost everywhere, and 0 for the setFont calls on the buy and sell general-entry grids and their second variants. Right beside these, the code already writes IFisScreenParameter.getSelf().getFont(Font.BOLD,12). So the same file mixes the named constant and the magic number for the same concept.

Nothing is behaving wrongly. Font.BOLD is 1 and Font.PLAIN is 0, so replacing each literal with the named constant gives the same Font objects. The point is readability and consistency: a reviewer should not have to decode "1" as bold. The file already imports Font, since it uses Font.BOLD in the getFont calls, so I can write Font.BOLD and Font.PLAIN unqualified. The sibling panels that fully qualify java.awt.Font would use java.awt.Font.BOLD to match their own style.

I considered pulling these into shared font fields or routing everything through IFisScreenParameter. I am not doing that now. Several grids call setGridTextFont twice: first with the explicit Arial font, then with IFisScreenParameter's font, and the second call wins. Removing the first call, or changing which font is used, could change what appears, or what setForceChangeFont-style logic sees in between. That depends on how ScsGrid handles the earlier font, which would still need a look. Keeping each call in place and only naming the style argument leaves all of that untouched. It also keeps the family names ("dialog" versus "Arial") exactly as they are, odd mix included.

The edge case to watch is mapping each literal to the right constant. The 0 entries must become PLAIN, not BOLD, and no 1 may become ITALIC (which is 2). I will also leave the remaining numeric arguments to IFisScreenParameter.getFont alone where they appear in sibling panels. Those are the other files' business, and getFont's parameter may not be an AWT style at all, which still needs checking. This file's existing getFont calls already use Font.BOLD.

The same substitution is going into the other order-entry panels: the putthrough Half2 and Nasdaq variants and at least one more. I will keep the treatment uniform there so the codebase reads consistently. Only the Font constructor's style argument changes. Bounds, colours, names and text strings stay exactly as they are.

For testing there is little new behaviour to pin down. A compile confirms the constants resolve. A simple check could construct the panel, call the getters, and assert getFont().getStyle() on a few components. The settlement label and ivjMessagePanel should return Font.BOLD. The font set on ivjbuyGeneralEntry via setFont should return Font.PLAIN, with size 12 and the expected family names. That guards against a slip between PLAIN and BOLD. A visual comparison of the confirm screen before and after should show no difference.